The thumbnail decoding in ImgInfoStorage hard-codes the number 160 as the baseline density when it sets the decode density and the bitmap density. The value is unexplained, and a reader has to know Android's default density to follow the scaling. The literal should be replaced with the platform's named default-density value so the intent is clear. Thumbnail sizing must not change.

When a thumbnail is missing from imgThumbCache or has been recycled, the code builds a BitmapFactory.Options and sets inDensity to 160 times screenDensity, cast to int. After decoding it stamps the same value onto the bitmap with setDensity. It then scales the bitmap up by screenDensity with createScaledBitmap. The 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT holds exactly that value. I'll import android.util.DisplayMetrics and use the constant in both places, so the two expressions visibly refer to the same concept.

Because the constant equals 160, every computed density is unchanged, including the int truncation for fractional densities such as 1.5 or 2.625. The scaling that follows is untouched, and so is the existing comment that a 100x100 thumbnail becomes 200x200 at density 2.0. I could also pull the repeated product into a local variable, but I'm keeping the change to the literal swap. Nothing else in the file needs to change. A test would check that the decoded thumbnail's density and dimensions at a given screenDensity match what the code produced before, for example 200x200 from a 100x100 source at 2.0.